When the plug-in sends the user to the app's permission settings page, it opens the page and never learns when the user comes back. The plug-in should learn that the user has returned from the settings screen so it can tell them what happened. Today that moment passes unnoticed.

Right now `setPermission` in `PermissionUtils` calls `XXPermissions.startPermissionActivity(context, permissions)`. That starts the settings screen and forgets about it, so nothing ever comes back through `onActivityResult`. The `JalnetroPlugin` side is already meant to react to request code 4013, which lives in `RequestKey` as `REQUEST_CODE_GO_PERMISSION_SETTING`. I still need to check that the plug-in's activity-result listener really handles that code and shows its message.

The fix is to use the XXPermissions overload that takes an `Activity` and a request code whenever the passed `Context` is an Activity. That gives the plug-in a result to catch. A plain `Context`, such as the application context, cannot start an activity for result, so in that case I keep the old call. I prefer this to forcing every caller to supply an Activity. The change needs imports for `Activity` and `RequestKey`.

A test should start from an Activity context and check that the settings screen is launched for result with 4013, and that the plug-in's prompt appears when the user comes back. With a non-Activity context, it should check that the screen still opens the old way.